The dialog view bindings, including DialogVideoSwapTipsBinding, look up their layout and child views by raw numeric resource IDs. Those numbers can shift whenever resources are added or rebuilt, so a dialog can inflate the wrong layout or fail to find its views. The bindings should keep pointing at the right resources.

Right now inflate passes a literal integer to inflater.inflate and assigns literal integers to id before each ViewBindings.findChildViewById call for stSubmit, tipTxt and tv2. Nothing ties those numbers to the layout and view names. When the resource table is regenerated, the values can silently point somewhere else. The missingId block would then break out on a null lookup, or a view would be cast to the wrong type. The fix is to use the symbolic references instead. The numbers match across the sibling bindings: the value here for stSubmit is also R.id.st_submit elsewhere, and the value for tv2 is R.id.message. So I map them the same way and use R.layout.dialog_video_swap_tips for the layout.

I need to check whether this file already imports the app's R class. Some sibling bindings need an import for com.pelrevio.cam.dr.R. The field name tv2 bound to R.id.message is a little unclear, but I'm keeping it as it is. A test should inflate the dialog and check that every view resolves without hitting the missing-id path.